When the server's notice payload has no notice URL, the activity-notice check still reports that a new notice exists, so the app tries to show an announcement with nothing to load. An empty URL should report that there is no new notice. A missing timestamp with a URL should keep reporting a new notice.

Right now, after parsing the "notice" object, the code reads noticeUrl and latestTime. If either is empty it calls MIDBaseExistNewNotice on mActivityNoticeListener and returns. Merging the two cases is the bug. Without a URL there is nothing to display, so telling the listener a notice exists makes the caller try to open an empty page. The missing-timestamp case is different. There is a URL but nothing to compare with the locally saved value from getDataFromPhone, so showing it is a reasonable choice.

I'll split the check. An empty url calls MIDBaseNoNewNotice and returns. An empty latestTime keeps calling MIDBaseExistNewNotice and returns. Checking url first means that when both are empty, the outcome is no new notice, which is what I want. The stored-timestamp comparison further down stays untouched. Tests should cover three payloads: empty URL, URL with an empty timestamp, and both empty.